The media, apps page and search studios open straight onto their cards with only a title bar. Nothing above the cards shows what the island looks like in that mode, so changing a card means leaving the studio to see the result. Each of these three studios should show the island preview for its own mode above its cards: media in the media studio, apps in the apps studio, search in the search studio. The rest of each screen should stay as it is. With the preview in place, edits can be judged where they are made.

In MainContent's screen switch, MEDIA_STUDIO, SEARCH_STUDIO and APPS_STUDIO each call ScreenParts.screen with the title string, pop, and then two nulls before the content lambda. The content is ModeSwitchContent with kind 9 for media, ModeSwitchContent with kind 10 for search, and HubScreenContent with kind 0 for apps. The fourth argument is the slot that sits between the back action and the cards. It is probably the header or preview slot, and these three cases leave it empty. That is why no preview appears.

There is already a TabPreviewLambda that takes settings and a kind. I plan to fill that slot with a TabPreviewLambda wrapped in ComposableLambdas.composableLambda, using the same pattern as the content lambdas. The kinds are 2 for media, 3 for apps and 5 for search. That mapping should still be checked against TabPreviewLambda's switch to confirm that those kinds render IslandPreviewView with PreviewMode MEDIA, APPS and SEARCH. Adding a separate preview composable inside each content lambda would also work. It would put the preview in a different place from other screens that probably use the same slot, and it would repeat wiring that TabPreviewLambda already does.

Each new lambda needs its own composableLambda key. The existing keys in this area run from 1417213101 to 1417213106, so I will use 1417213107, 1417213108 and 1417213109. None of these may collide with a key already used elsewhere in MainContent. I am not sure whether the trailing 0 and 4 passed to screen encode which parameters are defaulted. Since the argument count does not change, I expect they can stay as they are, but I should confirm that 4 does not mark the fourth argument as absent. For APPS_STUDIO, the remembered favourites state and the picker that shows after the screen are not affected. I will only change the screen call inside the existing replace group. I will also update the comments so they mention the preview.

The test should open each of the three studios, walk the layout nodes, collect every interop view that is an IslandPreviewView, and assert that exactly one is present and that its mode matches the studio. Checking for exactly one preview, and not just at least one, also catches a duplicate, for example if the content lambda already draws its own preview. Checking the mode catches a wrong kind number.